The base logger class in com.talvetra.framework.utils is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. It should get a descriptive name that reflects that it is a logger carrying a tag. Every subclass, field and static call site across the codebase should use the new name, so the project still compiles.

RoomSetTask holds a protected log field typed and built as Logger2, constructed with `this`, and it imports Logger2 from framework.utils. The problem is only the name. Logger2 is the shared parent of LogHelper, ViewLogger, Logger, and both DebugLogger classes. Many classes also create it directly, either with an owner object or with a string tag, or use its static getInstance() and getDefault(). "TaggedLogger" describes that role. I am renaming the class outright rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and every reference sits inside the project anyway.

In this file only the import and the field's type and constructor change. The field stays protected and is still built from `this`, so tagging and subclass access behave as before. The rest of the sweep covers subclasses, fully qualified uses like the one in CopyAssetsToApp, and static calls. A leftover reference to Logger2 would break the build, so a clean compile is the real check. Any reflection or string-based lookups of the old class name probably still need a search.